The notifications settings screen, like the league creation, registration and invite screens, looks up its views through the separate `ViewIds` holder rather than the generated `R.id` resource ids. That extra layer must be kept in step with the layouts by hand, and it hides which layout id each lookup really targets. Every lookup on this screen should use the generated resource ids directly, and the dependency on `ViewIds` should go. The screen must behave exactly as it does now: the three alert switches, the reminder gating the series checkboxes, and the series selection.

Right now `NotificationsSettingsFragment` finds every view through `ViewIds`: the three switches `svResultsReady`, `svLeagueInvite` and `svReminder`, and the `seriesContainer` LinearLayout. These lookups happen in `onViewCreated`, `updateNotificationsStates`, `updateSeriesNotificationsViews`, `onChecked`, `onSeriesCheckedChanged` and `setSeriesEnabled`. It is unclear why the ids sit behind a separate holder. The layouts define these views, so `R.id` already has the same names, and going through `ViewIds` only adds a second place that can fall out of step with the XML.

The fix is to point each lookup at `R.id` under the same name and drop the `ViewIds` import. `R` is already imported here for other resources. I am choosing a direct swap over the other route, which is to cache the views in fields or switch to view binding. `onChecked` tells the switches apart with a `when` that compares the incoming view against fresh `findViewById` results. Keeping the same lookup style means that comparison behaves exactly as before, and the change stays mechanical with no lifecycle questions about holding view references past `onDestroyView`.

The main risk is that a `ViewIds` entry does not hold the same value as the `R.id` entry with the same name. If one maps to a different resource, switching would quietly retarget a lookup. If an `R.id` name does not exist, compilation fails, which is the safe case. So before I swap I need to check that each of the four names resolves to the intended view in the fragment's layout. Behaviour otherwise stays the same. Null `PushStates` still leaves every switch unchecked and keeps the series checkboxes disabled. The reminder's success callback still calls `setSeriesEnabled(isChecked)`. `onSeriesCheckedChanged` still collects every checked id from the `MaterialCheckBox` children's tags.

This is not a one-file job. `CreateLeagueFragment`, `RegistrationFragment`, `RegistrationTermsSheet` and `InviteToLeagueDialogFragment` use `ViewIds` the same way and need the same treatment so the project stays consistent. Once nothing imports `ViewIds`, the holder can probably be deleted. I still need to search the whole project for remaining references before removing it.

For edge cases: `requireView()` is still called at each site, so any path that runs after the view is destroyed, such as a late presenter callback, behaves as it does today. This change neither adds nor fixes that exposure. `updateSeriesNotificationsViews` still clears the container before adding rows, so repeated calls still replace the rows rather than duplicate them.

A test should confirm the switches still route correctly. Toggling the results switch calls `setResultAlerts`, the league-invite switch calls `setSessionAlerts`, and the reminder calls `setAlertsEnabled`, with the series checkboxes' enabled state following the reminder once that succeeds. It should also check that `updateNotificationsStates(null)` leaves all three switches unchecked and the series rows disabled, and that checking a series row reports every checked series id. Together these would catch an id that now resolves to the wrong view.